The settings screen does not show the reminder state that is actually saved. The repeat, quiz and daily-quiz reminder labels and the reminder time need to come from the stored reminder settings, not from unrelated values. These getters should also return non-null values so the screen always has something to display.

In UnlockScheduler, getDailyLessonNotificationId, getReminderDailyQuizTimeId and getReminderQuizTimeId return nullable strings read from the prefs id getters, and getReminderTime returns a nullable Calendar. On its side, SettingsViewModel builds its reminder Pairs from getUnlockToken, getUserName and getUnlockId, which do not match the reminder fields. I am pointing these getters at the text-based prefs accessors: getReminderRepeatText, getReminderDailyQuizTimeText and getReminderQuizTimeText. They become non-null, and getReminderTime becomes non-null too. Swapping each id key for a text key is simpler than keeping the old id keys and looking up labels in the view model. It also lets the view model put the values straight into Pair<String, Boolean> without null handling.

This only works if those prefs methods exist and return defaults when nothing has been stored yet. I still need to check that. The three id getters in PreferenceStore become dead and can go. SettingsViewModel has to call the renamed methods and send a Triple of the time, the repeat labels and getReminderRepeatType to the time picker. A test should confirm that a fresh install loads non-null labels and a time, and that a saved reminder time and repeat type come back unchanged.